The customer file tests only check that a malformed bank card number is rejected. They never correct it and save successfully, and they still expect the old card number to be shown afterwards. The "other information" section has no coverage at all: setting the relative classification, saving it, adding a free-text note and deleting an existing one. I want tests that drive these edits end to end, reopen the file, and confirm the changes are kept. They must also confirm that deleted or replaced values are gone and that untouched values survive.

Right now the finance part of the test clicks `btn_submit`, waits, and checks the toast "银行卡号格式不正确". It then reopens C1004 under agent "2" and asserts that "6225880100023334444" is still listed. That shows a rejected edit doesn't clobber data, but it never shows that a valid correction goes through. I'll continue the same flow. I open the card field via `ll_danger`, follow into the editor, type "6225880100029999888", and confirm with `tv_right`. Back on the finance screen I submit again, follow the returning activity, and expect "修改成功". After reopening, the new number must appear and the old one must not, so an append-instead-of-replace bug would show up. The existing lookup of the stored C1004 record in `server.store` stays as it is.

For other information I'll add a separate test on C1001 under agent "1". It clicks `relative_classification`, picks "C", and taps "保存其他信息", expecting "保存成功". It then taps "添加其他" and "请输入", types "喜欢下午联系" into the editor, and confirms with "确定". Next it long-taps the existing entry "周末方便联系", confirms, and expects "删除成功". The test assumes the fixture for C1001 already holds "周末方便联系" and "20-50万". That is probably true, but I still need to check the seeded data.

The assertions run on a freshly opened file, not the screen in memory, so they pin down what was persisted. They cover four things: the new note is present, the classification "C" is present, the unrelated "20-50万" survives the edits, and the deleted note is absent. I'll pass `texts.toString()` as the message on the first check so a failure shows what was actually rendered. The settle and follow delays copy the values the surrounding tests already use for these transitions.